In the gallery editor, choosing a downloaded frame pack whose mask image is unreadable (for example a corrupt mask.png) should not break the editor. The pack should still become the selected effect, and the photo should simply be shown without any frame, instead of failing or leaving the old frame drawn. A regression test should cover this next to the existing missing-effect-data case.

Today the gallery test only checks that a frame whose detail load fails leaves the current effect ("frame/blue") in place. I want it to also cover a pack that loads but whose mask.png will not decode. My guess is that the gallery's drawing path, like the camera's drawEffect, uses the decoded mask bitmap with no null check, so a bad mask probably breaks the render. I still need to check the gallery view code to confirm. The camera side is being guarded in the same change: drawEffect returns early when mask.mBitmap is null, and onEffectDetailLoaded skips drawing when there is no effect at all.

I'll extend the existing test rather than add a new one and rename it to match. Host.installPack("pink") provides the pack, I overwrite mask.png with a single byte, mark the item as from the device, and run LoadEffectDetailAsync. Unlike a failed load, the gallery should take the new item, so I wait until view.effectItem is noMask. Then I assert that pixel (5, 100) is green. That is the left strip of the background photo, where the blue frame was drawn before. This proves that no frame, old or new, is painted.